The kidsapp data binding classes (start trip, stop, transfer, journey and others) talk to the data binding runtime through short, unclear names such as `ak`, `g`, `h.a()`, `a.f.a` and a family of overloaded `a(...)`/`b()` methods. They are very hard to read or review, and it is not clear they line up with the names the runtime library exposes. I want these bindings to call the runtime by its real descriptive API (`DataBindingComponent`, `DataBindingUtil`, `executeBindings`, `requestRebind` and so on). Binding behaviour must stay exactly the same, and the classes must build against the library as it is.

Today `HafViewKidsappStartTripBinding` does everything a data binding class should, but only through unclear names. The constructor takes a component typed `android.databinding.g` and fills a four-slot array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and then calls `invalidateAll()`. That sets `dirtyFlags = 2` under the lock and calls `b()`. `setModel` calls `a(0, model)`, stores the model, raises bit 0x1, calls `notifyPropertyChanged(58)` and then `super.b()`. The field-change hook and the bindings pass are both named `a`, told apart only by their signatures. In the pass, when either bit of 0x3 is set, it writes the hint and stop time through `android.databinding.a.f.a` and sets the perl's lower line colour and marker colour.

The trouble is that one name, `a`, stands for five different runtime operations: mapping bindings, setting the root tag, registering the model, handling a field change and executing bindings. Which one is meant depends only on the argument list. The `@Override` on the two protected `a` methods ties them to whatever the base class declares under that name, so a reader cannot tell from this file what is being overridden. The comment in `invalidateAll` even says "a() masks", which means nothing to anyone reading it. I want every call and override to carry its runtime meaning: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings`, `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent`, and `TextViewBindingAdapter.setText` for the two text views.

This is a rename only. The slot count of four and the slot indices stay as they are, and so do `notifyPropertyChanged(58)`, the 0x3 mask, the `dirtyFlags = 2` overwrite and the order in `setModel` (register, store, raise bit, notify, request rebind). I keep the fully qualified `android.databinding.` prefixes the file already uses instead of adding imports, so the change stays a like-for-like swap. For the includes field I drop the `ak` import and write `IncludedLayouts` unqualified. That probably resolves as a nested type of `ViewDataBinding`, which the class extends. I need to confirm that against the library before relying on it. I also keep `super.requestRebind()` in `setModel` and the plain `requestRebind()` in `invalidateAll`, matching the current `super.b()` and `b()`. Making them uniform is not part of this change.

The edge case I care about most is the overrides. If `onFieldChange` or `executeBindings` does not match the base class signature exactly, `@Override` will fail the build. That is what I want, because otherwise a misnamed method would silently stop being called. The tag check in `bind` does not change. The `invalidateAll` comment has to name `executeBindings()` instead of `a()`.

The same treatment goes to the sibling bindings. `HafViewKidsappStopBinding` uses five slots, `HafViewKidsappTransferBinding` four and `HafViewKidsappJourneyBinding` five, and each of them uses `ak`, `g`, `h.a()` and `a(root)` in the same way. Other bindings in the package probably need the same renames, so I still need to check for any remaining callers of the old short names.

For tests, the build itself is the first check. Beyond that, a test should inflate the start trip binding, set a `StartTripViewModel` and execute pending bindings. It should then confirm that the hint and stop time text views show the model's values and that the perl receives the lower line colour and marker colour. It should also confirm that `bind` on a view with the wrong tag or a null tag still throws, and that `invalidateAll` followed by a pending-bindings run rewrites all four properties.